The purchase query class does not build together with the Java ticket-list query. Its stop-exclusion array uses a `CountGroup` type from an unclear `ih` package, while the ticket-list side now filters by `TicketValidity`. Java code also assigns the query's filter fields directly. The ticket list's filters and ID sets should carry into a purchase query unchanged, with nothing else about the query's behaviour changing.

Today `PurchaseQuery` imports `CountGroup` from `ih`, a package whose role is unclear. `TicketQuery` in Java now keeps its filters as a `TicketValidity[]` and assigns that array straight into `query.excludedStops`. It assigns its `dataIds` set to `query.purchaseIdFilter` the same way. Two things block this. The element types disagree, and plain Kotlin `var`s compile to private fields behind getters and setters, so Java cannot write `query.excludedStops = ...`. I'll point the import at `app.model.status.TicketValidity` under the alias `CountGroup`. That lets the declarations and the content-based equals/hashCode keep their present wording, and `excludedStops` becomes an array of `TicketValidity`. Then I'll mark the filter fields and boolean flags `@JvmField` so Java sees public fields.

I'm leaving `limit` and `order` as ordinary properties because nothing shown needs field access to them. Their callers probably use the accessors, but that still needs a look. The other `@JvmField` fields lose their getters and setters, so any Java caller using `getUseFilter()` or similar must switch to field access. A test should build a `TicketQuery` with non-empty filters and ID sets, convert it, and check that `excludedStops` and `purchaseIdFilter` hold the same contents. It should also confirm that two such queries with equal arrays compare equal and hash alike.